When a screen is destroyed, for example on recreate, its ad watchdog thread may keep running in the background. Tests have no handle on threads that app code starts internally, so they cannot check that the thread ends. A test needs to find such a thread and confirm it stops.

The shared test helpers can start and launch the activity, idle the main looper until a condition holds, and look up toolbar menu items. They cannot reach a thread that app code creates by itself. The watchdog probably lives in a method on app.ads.PromoAdController, and production code keeps no reference to it that a test could read. I could add a field or getter there just for tests, but I would rather leave production code alone. Instead I can take Thread.getAllStackTraces and collect every live thread with a frame whose "class.method" starts with a given prefix. Matching a prefix means the caller passes a fully qualified name. It also means a longer method name that starts with the same text would match, which is acceptable here.

Several threads can match, for example one left from an earlier instance. For that case a second helper picks the one with the highest thread id, on the assumption that the newest thread has the largest id. It throws if none is found, so a missing watchdog fails loudly. The test should capture the watchdog thread first, then recreate the activity, then idle the looper in steps of 30 seconds until that thread is no longer alive.